Startup in LaunchActivity reads the stored "first_boot" preference and then throws the value away, because the splash page is skipped on every launch. This pointless read confuses readers into thinking it affects routing. Remove it so the code plainly reflects the always-skip behaviour, with the launch flow otherwise unchanged.

In showScreenOrMain, the code calls SPUtil.get(this, "first_boot", true), casts the result to Boolean and unboxes it with booleanValue(). Then it drops that result and hardcodes isFirstComeIn to false. The comment admits the flag is read but ignored. So the read does no work for routing: the branch always goes the not-first-boot way. I could wire the preference into isFirstComeIn, but that would bring back the splash page, and the comment says skipping it is intended. So I'm dropping the dead read and keeping the hardcoded false.

With that call gone, SPUtil is no longer used in this class, so its import goes too. I also shorten the comment so it only states that the splash page is always skipped. The SPUtil.get read has no side effect on the routing I can see, so the screen that gets opened should stay the same. A test should check that launching always opens the non-splash path, whatever the stored "first_boot" value is.